ConvertHelper's toDate(String date, String toFormat) swaps its arguments. It builds the formatter from the date text and parses the format string, so it gives null or garbage instead of the parsed date. The double converters also throw if given null. Both should degrade gracefully.

toDate builds a SimpleDateFormat from the date value and then parses the pattern string. In most cases that either throws IllegalArgumentException from the constructor, because the date text is not a valid pattern, or parses nonsense. IllegalArgumentException is not a ParseException, so the existing catch does not cover it. The fix is to build the formatter from toFormat and parse date. I leave the ParseException handling as it is. An invalid toFormat can still throw from the constructor, and I am leaving that alone for now.

The two double helpers catch only NumberFormatException. Double.parseDouble(null) throws a NullPointerException, which escapes to callers. I widen both catches to Exception, so null input returns 0.0 or the given defaultValue. I don't add a separate null check because the broader catch covers it and keeps the code shape.

Tests should pin down toDate("2020-01-31", "yyyy-MM-dd") returning that date, and the double helpers returning their fallback for null.